The comments in the video comment model name the wrong ApiService methods. They refer to refreshCommentStatus and likeComment, but the code actually calls replyToComment and togglePraise. The companion comment in the community comment model has the same mistake. Anyone who follows these warnings about shared calls ends up looking at the wrong method, so the comments should name the real calls.

In VideoCommentImpl, requestCommentStatusAgain returns ApiService.getInstance().replyToComment(params), and likeCommentRequest returns togglePraise(params). The comments above them warn that a shared call is used in several places. Those warnings name refreshCommentStatus and likeComment instead of the methods the code actually invokes. CommunityCommentImpl.fetchCommentStatus has the same mismatch: it says the status uses refreshCommentStatus, yet it calls replyToComment. The warnings exist to stop someone from changing a shared call carelessly, so pointing at the wrong name defeats their purpose. Probably the names in ApiService changed and the comments were not updated.

The comments should match the code, not the other way round. Renaming calls or adding new ApiService methods to fit the comments would change behaviour, and these are comment-only fixes. CommunityCommentImpl needs the same correction so the two cross-references agree. Other uses of the stale names in the project still need a look. Nothing runs differently, so no test is required.